In the horizontal guide screen, the pager's page-selected handling runs more than once for a single swipe after the view setup code has run again. Each extra run fires page-enabled events and analytics again. Selecting a page should trigger exactly one handling, no matter how many times the screen's views are set up.

In HorizontalFragment, the setup block sets the page indicator count and then calls mBinding.pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Every onPageSelected builds a PageEnabledEmitter and passes it scrollViewModel.pageIndexAt(position). Nothing ever removes these listeners. If this block runs again while the same pager instance is alive, probably on view recreation or a re-bind, listeners pile up. One page change then emits once per stacked listener.

I'll keep the listener in a nullable field, pageChangeListener. Before registering a new one, I remove the old one with removeOnPageChangeListener, then store and add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, possibly the page indicator, has attached to the pager. On the first run the field is null, so nothing is removed. A test should run the setup twice, select a page, and check that the emitter fires only once.